Opening an H5 landing page from a splash ad can crash the app when the ad has no order, or when the ad itself is missing. The landing page should still open for the URL in that case. It should open whether it goes through the landing activity or through the in-app landing view, and it should simply go without order-specific details such as the safe-interface setting, share info, uoid and oid.

Today the H5 branch of jumpH5 reads order.useSafeInterface and order.shareInfo before it decides between the landing activity and the landing view. The activity path puts order.uoid into the intent, and the view path calls mAd.getOrder() and order.oid. Any of these throws a NullPointerException if order or mAd is null, so a splash without an order kills the jump instead of just showing the page. I want to guard each dereference where it happens, not return early. The URL alone is enough to open the page. Safe mode should default to false and shareInfo to null. The uoid extra is simply left off, and setOid is skipped.

Putting the Parcelable order extra can take null as is, so that line can stay. TadPage gets null for its order when mAd is missing, and I should probably check that its constructor accepts that. The landing activity reading the extras should also cope with a missing uoid. A test should run jumpH5 with a null order on both the activity and view paths. It should check that no exception is thrown, that the URL still reaches the intent or the web view, that the uoid extra is absent, and that setOid is not called.